The Golds detail screen's pull-to-refresh setup uses unclear property names and a generic event callback, so it is hard to tell what it enables or whether a pull really reloads the list. It should use the refresh layout's own refresh, load-more and listener settings, like the point detail screen.

Right now onCreate sets OoooOoO to true, calls OooOoOO(true), and assigns o0ooOO0 a GoldsDetailCallback on refreshGoldsDetailList. The names are unclear. They probably mean enable refresh, enable load-more and the refresh listener. GoldsDetailCallback is an ActivityCallback whose onEvent ignores its payload and refreshes the adapter. I'll use setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshListener, the same as PointDetailActivity. GoldsDetailCallback becomes an OnRefreshListener whose onRefresh calls activity.getAdapter().refresh(). Now that PointDetailAdapter is a PagingDataAdapter, refresh() reloads the paging source.

The callback is Java and calls getAdapter(), but a private Kotlin property gets no public getter. So adapter has to drop private. Passing a lambda would avoid that, but it would break the separate-listener-class pattern the point detail screen uses, so I'll expose the property. itemDecoration still uses the same lazy adapter instance. A test should check that a pull-to-refresh on the layout calls the adapter's refresh exactly once, and that both refresh and load-more end up enabled.